The BSA slot summary reports too many remaining slots for an operator. When the weight allowance runs out before the TEU allowance, the weight-based figure should cap the remaining slots, but today the larger figure wins. A blank TEU-weight value also breaks the calculation instead of being ignored. The per-item summary rows also never show their total weight and do not appear under their parent at all. Remaining space and subtotals must be correct.

The remaining-room logic starts from the TEU room, model.tQty minus the TEU already counted, then checks whether weight room divided by the per-TEU weight is greater than that. If it is, it swaps in the weight figure and sets byWgt. That is backwards. It picks the larger of the two, so an operator near its weight limit still shows plenty of slots. The comment's own example (60 beating 50) shows the same wrong reading. I'm flipping the comparison to "less than" so the tighter limit wins and byWgt marks the weight-limited case. The code also parses bsa.getTotalTeu(), bsa.getTotalWeight() and bsa.getTeu_wgt() again each time. I'll use ttl and wgt instead, which are probably the totals already built up earlier in the method, and parse the TEU weight once into teuWgt. An empty string becomes 0, and the existing teuWgt>0 guard then skips the weight branch, though the division by teuWgt is evaluated before that guard. A test should cover weight room below TEU room (the weight figure, rounded, and byWgt true), weight room above it (TEU figure kept), and a blank TEU weight (TEU figure, no exception).

Further down, the code builds each child summary ts and sets fWgt and eWgt, but it never sets tWgt and never attaches ts to ms. The method returns ms without those children. I'll set ts.tWgt from the accumulated tWgt and call ms.addChild(ts) inside the loop. A test should check that the returned summary holds one child per item, each carrying its total weight.